Starting a page that is already open, such as a list reached earlier in the flow, delivers the new bundle to that page but then still pushes a fresh copy over the current one. The existing page should come back to the front with its new bundle, and the pages above it should be dropped from the back stack, so Back behaves sensibly.

Right now, when `start()` finds a `BaseLingJiFragment` in the parent manager under the new fragment's class name, and it is not `this` and `requestCode == -1`, it calls `onNewBundle` on it. It then falls through to the usual transaction that hides `this` and pushes the new instance. The old page gets the arguments but stays buried. The fix is to pop back to it with `popBackStackImmediate(className, 0)`. That relies on `start()` naming its back-stack entry after the class, which I still need to confirm. It keeps the entry that brought the page in and drops everything above it.

The root page of a container has no such entry, because it was added without the back stack. For that case, if `existing.getId() == getId()` and there are entries, I pop inclusively from entry 0 to clear them all. The id check stops me from emptying the stack for a page that lives in another container. If neither pop happens, the old push behaviour stays. The test should go root → list → other, start a second list from other, and check that the original list holds the new bundle, is visible, and leaves one entry. Then starting a root page from the list should leave the root visible with zero entries.